The node selection page of the add-application wizard shows one list of available nodes and one of selected nodes. For a cluster that spans two sites, the user cannot tell which nodes belong to which site or choose nodes per site. The page should show a second pair of lists for the second site, label each pair by its site number when there are two sites, and report the selections and their combined count. Separately, finishing the node selection must not fail when the volume group tab has no NFS version radio control.

Today ChooseNodesBean keeps a single pair of lists, m_availableNodesSelectItems and m_selectedNodesSelectItems, backed by the m_availableNodes map from name to Node. When the page is validated, it looks at m_selectedNodes.length to choose NFSV23 for two nodes or fewer and NFSV4 otherwise. It stores that on the volume group bean with setNfsVersionChoice and calls rb.setValue on a radio control. VolumeGroupTabBean has no setNfsVersionChoice method yet, so I give it a field and a setter. The volume group tab in this version has no such radio, so rb can be null, and the unconditional setValue would fail there. I guard both setValue calls with a null check and leave the bean value set either way. I also extend the comment so the next reader knows why the guard exists.

For two sites, I keep the existing lists as the first site's lists. A parallel structure would have meant rewriting the current getters and every page binding that already uses them. I add m_availableNodes2SelectItems and m_selectedNodes2SelectItems for the second site. I add explicit "1" getters and setters that point at the existing fields, so the page can bind symmetrically to site 1 and site 2 names while the old accessors keep working. A boolean, m_availableNodes2Rendered, drives whether the second pair appears.

To fill the lists, I add setAvailableNodes(int site, List<Node> siteNodes), where 0 is the first site and 1 the second. It clears that site's available and selected items, so any earlier selection for that site is dropped, matching how the existing fill method empties both lists. The name-to-Node map stays shared, so nodes from either site can be resolved later. Only the site 0 call recreates it, which means callers must fill site 0 first. Otherwise the map may be null, or it may still hold the previous cluster's nodes. I need to check the caller to make sure the order holds.

For reporting, getSelectedNodes1String delegates to the existing getSelectedNodesString. getSelectedNodes2String joins the second site's selected values with commas and yields an empty string when nothing is selected. getSelectedNodesNb sums the sizes of both selected lists. The NFS choice above still reads m_selectedNodes. Whether that array includes second-site nodes depends on how it is built elsewhere, and I should check that. If it does not, the NFS version could undercount on two-site clusters.

For labels, the first site's labels fall back to the existing generic labels when only one site is shown, so single-site pages look as they do now. With two sites they use NODES_AVAILABLENODESSITELABEL and NODES_SELECTEDNODESSITELABEL with the site number. The string fetcher's overload that takes an argument and the resource entries for those keys still need a look. The page markup also has to bind to the new properties and the rendered flag. Other wizard beans change alongside this one, such as the mirror group property set bean now declaring IWizardPage. Those are separate and I leave them to their own checks.

A test should pin down several things. Validation with a null radio sets NFSV23 for one or two nodes and NFSV4 for three, and does not throw. setAvailableNodes for each site fills the right list and clears that site's selection without touching the other site's. The second-site string is comma-joined with no leading comma and is empty when nothing is selected. The count adds both sites. The site 1 labels switch between generic and numbered according to the rendered flag.